Submitting an unload on the unload-goods screen can crash or send wrong data. If the weight, volume or freight field holds something that is not a number, such as ".", the app crashes after the loading dialog is up and the photo uploads have started. If the destination address was never geocoded, building the shipping note crashes too. The volume the driver types is never sent; the server always receives 0. A failed photo compression gives no feedback, and the watermarked copy may not land inside the cache directory. Submission should be robust, report bad input plainly, and send what the driver entered.

Today the submit handler checks only that the required fields are not blank. It then shows the loading dialog, starts an upload for every picked image, and only after that calls Double.parseDouble on the weight, volume and freight text. A value like "." passes the blank check and throws NumberFormatException at that point. By then the dialog is showing and the uploads are in flight, so nothing catches the exception. Separately, confirmSubmission passes weight and then a literal 0 in the volume position to unloadGoods. The volume field is parsed into a field and then ignored.

The fix for parsing is to parse before anything visible happens. I move the three parses ahead of loadingDialog.show and wrap them in a try/catch on NumberFormatException. On failure it shows "请填写正确的数字" and returns, so no dialog is shown and nothing is uploaded. I could instead validate inside confirmSubmission, but by then the images have already been uploaded for a submission that cannot go ahead, and the dialog would need dismissing. Failing early is simpler and leaves no half-started state. A blank volume still counts as 0, as the old comment described. Once parsing happens here, confirmSubmission can pass volume instead of 0.

The shipping-note builder reads startAddr and endAddr directly. Those are set only by the geocode callbacks started in onCreate, so they stay null if a search fails or has not returned yet. An address the geocoder does not know therefore crashes the unload. I guard each pair of coordinates with a null check. The note then goes out with the location text and codes but without coordinates for the missing end. I prefer this to blocking the submission, because the driver cannot fix the geocoder and the text fields still describe the route.

Two smaller issues sit in the image path. The watermarked file name is built as the cache directory string plus the time string, with no separator between them. If getCacheDirectory returns a path without a trailing slash, which is probably the case, the file is written next to the cache directory instead of inside it. Adding File.separator puts it inside. The compression onError callback is empty, so a failure leaves the driver with no preview and no message. I add a toast, "图片压缩失败，请重新选择", so they know to pick the image again.

LoadGoodsActivity has the same structure and the same four faults: the path concatenation, the silent compression error, the unguarded startAddr and endAddr, and parsing after the uploads start. I apply the same changes there, so both screens behave alike and show the same message text.

A test should drive the load and unload flows with a destination the geocoder does not resolve. That pins down that building the shipping note no longer crashes. It should type "." into the weight field, tap commit, and expect the "请填写正确的数字" toast with no submission made. It should then correct the weight and expect "提交成功". On the load side it should enter a volume and assert that the stored load volume matches it, which proves the value now reaches the server. The unload path's volume should probably get a similar assertion.